Several map screens build the Tencent map camera update in a local variable named `cameraSigma`, or `mCameraSigma` in one place. The name is unclear. It does not say what the value is, and anyone reading these screens has to stop and work it out. The variable should get a plain, descriptive name that says it is a `CameraUpdate`, and every screen should use the same name. Behaviour must not change: the same positions, zoom levels, tilt and rotation should apply as before.

In this activity, the location callback builds a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition`. The position is centred on the fix at zoom 13 with no tilt or rotation, and the code stores it in `cameraSigma` before calling `tencentMap.moveCamera`. A second block, which reads lat and lng out of a JSON location, does the same thing with its own local `cameraSigma`. The name says nothing about the value, so I'm renaming it to `cameraUpdate`, which matches its type and the factory that makes it.

I'm doing the rename in every map activity that uses the pattern, so the codebase reads consistently. That covers the route screens, the business map, the city picker, and the two going-search/recommend screens, including the `mCameraSigma` variant. I considered pulling the repeated newCameraPosition/moveCamera calls into a shared helper. I'm keeping this to a rename instead, because the zoom levels (12, 13, 15) and centring rules differ between screens, and a pure rename carries no behavioural risk.

Both variables are method-local. The two uses in this file sit in separate scopes, so giving them the same new name causes no clash. I still need to confirm that no other local, field or parameter called `cameraUpdate` already exists in those scopes and would shadow or collide with it. No test is really needed beyond the code compiling and the map still centring on the fix. A quick manual check that each screen opens at its previous zoom would confirm nothing moved.